The method that shows the interstitial ad is named with a misspelling, "Intrestitial", in MomentFragment1 and GalleryAlbumFragment. It should read "Interstitial" everywhere it is declared, called or mentioned in a comment, so the name matches the ad type and is easy to search for.

In MomentFragment1, showAdmobIntrestitial is public. It shows BaseActivity.mBaseInterstitialAd only when the ad is non-null and isLoaded() returns true, and otherwise does nothing. The click handler calls it right after startActivity, and a comment in onAdClosed mentions it by name. GalleryAlbumFragment declares an identically spelled method and calls it the same way. Nothing about the behaviour is wrong. The only problem is the typo, which sits next to correctly spelled names like loadAdmobInterstitial and mBaseInterstitialAd.

I am renaming the method in place rather than adding a correctly named alias or pulling it into a shared base class. A rename keeps the change to spelling only. Because the method is public, every caller must change in the same step, so I'll search the whole project for the old spelling, including any other fragments with a copy of it. The compile will catch any call I miss. I'll also update the comment text, which the compiler won't check. A test only needs to confirm that the renamed method still shows the ad when it is loaded and does nothing when it is not.